The thirty-day catch-up in the background sync settings should also work for people who record steps with Google Fit on the phone. When Google Fit is installed and background sync is on, pressing the thirty-day sync button should bring in each day's step total from Fit and store it under the right day. Days with no Fit data should read as zero. Today this path is not pinned down by any test. The height and weight conversion helpers also throw when handed a missing value instead of treating it as absent. The catch-up has to finish without crashing.

The background sync tests already cover the band-driven catch-up, which checks that thirty days of health values (1000 plus the day index) land where they should. Nothing exercises the case where Google Fit is present. I want a test that installs a package named com.google.android.apps.fitness through the shadow package manager, then logs in with the existing helper. It sets DEVICE_ADDRESS to MAC and DEVICE_SYNC_OPTION to "on", records steps in Fit for two chosen days, opens BackgroudSetting and clicks btn_30dayssync. The test then asserts on the stored daily values.

I seed Fit with a raw TYPE_STEP_COUNT_DELTA data set: one minute of steps placed two hours before the end of the app's day bucket, counted back by whole days from now. Keeping the sample well inside a day guards against boundary slop, so a mismatch points at bucketing rather than timing. I insert through Fitness.HistoryApi.insertData with a null client. I still need to check that the test environment's Fit setup accepts that and that the catch-up reads it back. The sync is asynchronous, so I wait up to 20000 ms for day 12 to read "7654". Then I check that day 3 reads "4567" and that day 4, between them with no data, reads "0". That last check makes sure an empty day is stored as zero and not copied from a neighbour.

On the conversion side, convertHeightKgToOther and convertWeightKgToOther call replace on their argument straight away, so a null height or weight throws before any of the later handling runs. The catch-up probably passes such values through for a freshly made profile, though I should confirm exactly where. I only make the replace null-tolerant and keep the rest of each method as it is, with its existing 0.0 default. Whether the later parsing copes with a null in the height method, which checks units rather than the value, still needs a look.